The login screen misbehaves after the activity is recreated (rotation, or the process coming back from the background). The docomo ID choice is lost, so the wrong login client can be set up. If the cached WebView is gone, the screen can end up with no usable view and no page. The error dialog shown during login does not report back to this screen when it is cancelled. The login client also counts a phone sharing mobile data as a Wi-Fi hotspot as being on mobile data, which disagrees with the check done on first load. Recreation should behave like a fresh start.

Today `onCreate` reads `mDocomoIdFlg` from the arguments only when `savedInstanceState` is null. The existing comment says plainly that the flag is never written in `onSaveInstanceState`. After recreation the field therefore keeps its default value. The client-building code branches on `mDocomoIdFlg` to pick between the plain `LoginWebViewClient` constructor and the one that takes the mobile-network flag, so a recreated fragment can choose the wrong path. The simplest fix is to make the bundle the source of truth after the first creation. I will write the flag under `ExtraKeys.DOCOMO_ID_FLG` next to `EXTRA_IS_WAIT_DIALOG_SHOW`, and read it back in an else branch of `onCreate`. I could re-read the arguments instead, which would probably also work since arguments survive recreation. But the comment already frames saved state as the source, and saving it keeps the two fields handled the same way.

`onCreateView` treats any non-null `savedInstanceState` as a promise that the application cache holds a WebView. The cache is just an object hanging off `EbookApplication`. If the process was killed, or the cache was cleared, `getWebView()` returns null and the reuse branch works on a null view. I will add the cache check to the condition itself, so a missing WebView falls through to the normal inflate path. That path sets up a fresh view exactly as on first launch.

`onViewCreated` has the matching problem. It skips loading the login URL whenever there is saved state, on the assumption that the cached view already holds the page. When the fresh-inflate fallback runs, nothing would ever load. I will gate the replay branch on `mAuthView != null` as well as on saved state. I should confirm that `mAuthView` is only non-null when the cached view was actually reused, and is not left over from an earlier instance. If it can leak through, the fallback would still skip the load. A side effect to keep in mind is that the fallback also skips restoring `mIsWaitDialogShow`. That seems right, because a freshly loaded page will drive the wait dialog through its own callbacks.

The error dialog built near the login failure path is added with `commitAllowingStateLoss` but gets no cancel listener. Backing out of it leaves this fragment unaware. I will register the fragment with `setOnCancelListener(this, "certification_fragment")`. The fragment already implements several listener interfaces. I still need to check that it implements the cancel callback that the dialog expects, and that the tag string matches what the dialog uses to find its target after its own recreation.

In the client setup, the existing comment admits that the hotspot state is ignored there, unlike in `onViewCreated`. A device tethering its mobile data would be treated as being on mobile data, so the `!isMobileNetworkAvailable` argument passed to `LoginWebViewClient` would differ between the two paths. I will AND in `!EbookUtil.isWifiApEnabled(...)` to match `onViewCreated` and update the comment. Pulling the check into a shared helper would be cleaner, but for a two-call-site fix, matching the expression is enough.

Tests should rotate with `mDocomoIdFlg` true and false and confirm that the right client constructor is chosen afterwards. They should also recreate with an emptied cache and check that a new WebView is inflated and the login URL loaded rather than skipped. A third case is cancelling the error dialog and verifying that the fragment's callback fires. Finally, on a mobile connection with the hotspot enabled, both the first-load path and the rebuilt client should agree that mobile data is not available.